The "for sale" list fragment, and screens like it, extend a base fragment whose background requests are probably not tied to the fragment's lifecycle. A reply arriving after the user leaves can then reach a torn-down view. These screens should move to the project's Rx-aware base so in-flight work stops with the screen.

ChuShouZhongFragment currently extends BaseFragment, parameterised by ChuShouZhongCallBack and ChuShouZhongPrsenter. It lists status "1" items 20 per page, replaces the list on refresh, appends on load-more, and drops a row after the off-shelf action. The presenter's results come back through the callback interface into view fields that the binding sets. My guess is that BaseFragment does nothing to end those requests when the fragment goes away. A late page or off-shelf reply could then touch recyclerview or the adapter after unbind. I still need to confirm that in the base classes.

Rather than adding teardown code to each fragment, I'm switching the superclass to RxBaseFrgment with the same two type parameters. The odd spelling is the class's actual name. That only works if RxBaseFrgment has the same abstract hooks and presenter wiring as BaseFragment, so I'll check that first. The same swap goes across the other fragments, including MuchFragment, MessageFragment and the order tabs. A test should leave the screen mid-request and confirm that neither the adapter nor the refresh layout gets updated afterwards.